The base type for request errors is named ApiError3, which is unclear and reads like a leftover. It should carry a name that says what it is: the error a failed request hands back. Every subclass, alias and observer helper should refer to that name.

Today, observeValue watches a LiveData and sends any value that is an ApiError3 to onError, which defaults to doing nothing. Every other value goes to onValue. The sibling helpers observeResource and observeEvent also type their error callbacks as ApiError3. They cast a Failure's error to it and fall back to a MessageError built from the error's text. The concrete errors all extend ApiError3: NotEnoughMoney, UnauthorizedError, FieldErrors, MessageError, CommonError and the rest. The typealiases AppError, ApiError and AppException point at it too. I want one clear name, RequestError, in the same validation.errors package.

I'll do a straight rename rather than add an alias for the old name. A leftover alias would keep ApiError3 alive and let new code keep using it. This is purely a rename, so behavior must not change. The is-check in observeValue, the as? casts and the MessageError fallback stay the same. The defaults stay as they are.

Other things that need touching: the explicit cast in PersonalDetailsFragment, the KDoc text that names ApiError3, and every subclass declaration. Probably some files beyond these do too, so I need a project-wide search for ApiError3 to reach zero hits.

For tests, the risk is the type checks silently going wrong after the rename. A test should pin down that a RequestError subclass such as MessageError posted to observeValue reaches onError. It should also check that a plain value reaches onValue.